The TV page lists every channel with its event pager, but there is no way to narrow the list by genre. The Channels view model already takes a filter dashboard, but the page hands it an empty one that the user never sees or touches. Users want a genre filter row above the channel list. Tapping it should offer the genres the channels actually have. Choosing some should show only those channels, and clearing should bring them all back. The row should stay out of sight when no genres are known. It matters because scrolling through every channel to find, say, sport is tedious.

Right now ChannelsPageFragment builds Channels with a bare new FilterDashboard(), so its filter bundle stays empty. It inflates fragment_simple_list with only the toolbar, the offline label, the loading indicator and the grid. The dashboard now has a genre summary row, a FilterDisplayItem exposed through getGenresFilter. It is constructed with a title, and loadOptions fetches all channels to collect the distinct genres. FilterableListViewModel now reloads when the dashboard reports a property change. What the page lacks is to create that dashboard properly, keep it, and put its row on screen.

In onCreate I keep the dashboard in a field, mFilter. I build it with getString(R.string.filter_genres) as the title, call loadOptions, and pass it to Channels. Keeping the field is needed because onCreateView has to bind the row to the same instance the view model listens to. I could give the simple-list layout its own filter slot. That layout is shared, though, so instead I inflate FilterDisplayItemBinding against the root and insert it at index 1, just below what is presumably the toolbar at index 0. This probably assumes the root is a vertical ViewGroup whose first child is the toolbar, which I should check in the layout. The row starts hidden, since the item shows only after loadOptions finds at least one genre with both an id and a name. A failed fetch just logs and leaves it hidden.

One edge case is restoring after a configuration change. loadOptions runs again and restoreInstanceState runs on Channels, but I don't yet know whether the chosen genres survive, because the filter bundle may not be saved. That still needs a look.

The test should open the "tv" page and wait for the genre row's title. It should click the row, tick "Sport" in the dialog and confirm. Then "Arena Sport" should remain while "Talnemex News" disappears, and pressing clear should bring both back.